In the waiting-to-receive business order list screen, the success callback names its BusinessOrderBean parameter `records`. That makes `records.getRecords()` read confusingly, as if it were a list inside a list. The parameter should carry a name that says it is the whole order response, so the paging code is easy to follow. Behaviour must not change.

Right now getInfoSuccess in BusinessWaitReceivingListActivity takes a BusinessOrderBean called `records`. It reads `pages` from it. On page 1 it finishes the refresh, clears mList and adds `records.getRecords()`. On later pages it finishes load-more and appends. The name is misleading because the object is the paged wrapper, not the record list. I'll rename it to `orderBean` so `orderBean.getPages()` and `orderBean.getRecords()` say what they mean. I'm not pulling out a local for the records list. A plain rename keeps this a pure readability change and leaves the two branches exactly as they are. That includes the existing lack of a null check on getRecords.

The same rename belongs in BusinessReceivedListActivity, which has a near-identical callback. It also fits with the parallel renames going on elsewhere, such as detailsBean → model in EditOrderPresenter and bean → shareBean and text → shareType in the MoreGoods activities. Since it's a local parameter, no callers or interface signatures change. No new test is needed. An existing refresh-then-load-more check should pass as before.